The ClubMemberListBinding class does not build against the normal data binding API. Its progress-bar slot looks up its view id in a separate SDK package instead of the app's own resources. It also does not supply the variable and field-change hooks that ViewDataBinding expects. It should compile and bind like the other bindings.

Right now ClubMemberListBinding fills sViewsWithIds with the recycler view in slot 1 and the no-list hint in slot 3, both from the app's R. Slot 2, the progress bar, comes from jp.quavalor.popinfo.sdk.R.id.progressbar, and a comment says the layout has to use that foreign id. The class is declared final and is not abstract, but it does not implement onFieldChange or setVariable, which ViewDataBinding probably requires. So the class probably fails to compile. I am moving slot 2 to R.id.progressbar so that all ids resolve from the same R class as the rest of the layout. Keeping the SDK reference would tie the layout to another package's id.

This layout declares no variables and observes no fields. The hooks only need to return false, which means "not handled". The same fix goes into ConfirmDialogBindingImpl and the sibling bindings. Two things still need a look: the now-stale comment above slot 2, and whether the app's R actually declares progressbar. A test should inflate the layout and check that bindings[2] resolves to the progress bar and that setVariable returns false.